The etymology tree activity and the classes around it use names that hide what they do. The application field is called `app`. The tree-building steps have names like `countPreWords`, `computeMinDeep`, `layoutPreDiff`, `drawPreTree` and `drawRootNode`, which do not say that they count leaves, set depths, lay out word nodes or draw the root. Maintainers want these members renamed consistently throughout the project so the rebuild sequence reads plainly. Behaviour must not change: choosing a word from the dialog should still rebuild and redraw the same tree.

The dialog listener resets `rootNode`. It then fills in the node from the search index when `type == 4`, or from the history's etyma when `type < 4`. After that it runs a fixed pipeline on the activity: load next and previous words, count them, compute depths, lay out each side, draw each side, and draw the root. Each step is reached through activity members whose names are vague. `computeMinDeep` and `computeMaxDeep` say nothing about which side of the tree they handle. `layoutPreDiff` hints at some difference calculation that isn't obvious. `app` is a terse name for the application object. The listener has no logic of its own to fix. The need is readability, and the names must stay in step with the activity's declarations.

I'm renaming by meaning rather than adding wrappers or aliases, because two sets of names would be worse than one. The steps become `countPreLeaves` and `countNextLeaves`, then `setPreDeep` and `setNextDeep`, then `layoutPreWords` and `layoutNextWords`, then `drawPreWords`, `drawNextWords` and `drawRoot`. `app` becomes `application`. The call order stays exactly as it is: loads first, then counts, depths, layout, drawing, and the root last. The depth steps matter here because later steps probably rely on their results. The `type == 4` and `type < 4` branches and the `wordId - 1` index are left untouched.

The rename reaches beyond this file. `RestoreTask` also reads `activity.app`, and other activities likely do too. Every caller has to move to `application`, or the build breaks. I still need to check that every reference to the old step names in the activity is updated.

A test should pick a word of type 4 and one of a lower type, and confirm that the rebuilt tree has the same nodes, depths and drawn layout as before.